The public cell-lookup helpers on Viewport have misleading names. There is cellIndex and cellIndexAlt for column and row. There is cellH, expandedCellH, cellV and expandedCellV for the four cell edges. selectFlag's parameters are called first and second. Callers cannot tell which edge or axis each one means without reading the comments. The methods should get self-describing names, and every call site should be updated, with no change in behaviour.

Each of these Viewport methods is a thin delegate. cellIndex returns toCellX(x) and cellIndexAlt returns toCellY(y). cellH wraps rightCellRect, expandedCellH wraps leftCellRect, cellV wraps bottomCellRect, and expandedCellV wraps topCellRect. The comments already say what each one means: column of a pixel x, row of a pixel y, and which edge a moving body runs into. The names do not, and "expanded" in particular says nothing about left versus top. I am renaming them to columnAt, rowAt, rightEdge, leftEdge, bottomEdge and topEdge, so that each name matches its comment and the rect it delegates to. In selectFlag, first and second become column and row. The flag logic stays exactly as it is. I am not collapsing the wrappers into direct calls to the underlying rect helpers. They are the public surface, and keeping them means the rename only touches names.

The real risk is at the call sites in other files. Collision code probably calls these by the old names, and the H/V pairs are easy to mix up. cellH must become rightEdge, not leftEdge. A check that a body moving left stops at the right edge, and one moving down lands on the top edge, would confirm nothing got swapped.